Across the screen tests, every search interaction is written out by hand: set the text, then fire the IME search action. This repeated two-step pattern clutters the tests and invites drift. The tests should express a search as a single, uniform step that reads clearly and behaves identically everywhere.

Right now ManageProductActivityTest types "奶" into the et_search EditText with setText and then calls onEditorAction with EditorInfo.IME_ACTION_SEARCH. The same pair appears in the member, category, order, withdrawal, cash-verify and make-order tests. I want one shared searchFor(input, keyword) helper, probably on a common base class such as LoggedInTestBase, so RecyclerScreenTestBase subclasses get it too (that still needs a look). It has to do exactly what the two lines do today, including firing the search action even when the text hasn't changed, so the existing waitFor assertions keep their meaning.

With the helper in place, the EditorInfo import becomes unused here and in the sibling tests, so I drop it. Some of them also lose small private helpers, like the type and text methods, which either go unused or move to shared code. A similar consolidation fits the started-activity check in OrderManagerScreensTest. The product test should still wait until list.getCount() == 2 and check that the two row names come back in the same order.